The grid screens in the app use two different layout manager classes that do the same job. One is used for the short classification grids and the other for the audio and e-book content grids. The book fragment also uses its own Chinese-side copy of the audio series adapter, although a shared one exists. This duplication makes the screens drift apart and doubles the upkeep. We want every grid in the book, audio, video and list screens sized by one shared layout manager, and the series row built by the shared adapter. Spacing, column counts and item behaviour must stay as they are.

Today CBookFragment builds its grids with two separate managers. The classify grid is a ClassifyItemGridLayoutManager with four columns, wrapping classifyListAdapter and classifyListView. The recommended and "all" grids use ItemGridLayoutManager with three columns. Both are called the same way, with a context, a span count, the adapter and the recycler view. The horizontal series row is fed by CAudioSeriesListAdapter from the cn adapter package, built with the activity, seriesDataList and true. The sibling CAudioFragment repeats the same split, while CKePuVideoFragment uses ClassifyItemGridLayoutManager and ListActivity uses ItemGridLayoutManager.

The need is consolidation. Two layout managers with identical constructor shapes, used for the same purpose of sizing a grid inside a nested scroll view, have to be fixed twice whenever behaviour changes. The same holds for a cn-specific copy of a series adapter when com.dalsaro.app.adapter.AudioSeriesListAdapter already exists and ListActivity already imports it. So I am folding both managers into one class, MItemGridLayoutManager in the base package, and pointing every caller at it. The field types also change: allAudioListViewLayoutManager, the local layoutManager, and mLayoutManager all become MItemGridLayoutManager.

I could keep one of the existing names and delete the other. That would still leave readers guessing whether "Classify" or "Item" is the general case. A single neutral name makes it plain that one class serves all grids. The constructor signature stays the same, so every call site changes only its type name, and the span counts of 3, 4 and 2 stay as they are. The item decorations stay as well: SpaceItemDecoration with 5 dp and 3 columns, and HorizentalSpaceItemDecoration with 1 dp. I still need to check that the merged class carries over whatever the classify manager did differently, most likely how it measures height when the list expands from the seven-item preview to the full classification list. If it doesn't, the expand and collapse in the classify grid could be measured wrongly.

For the adapter, I am swapping the import to the shared package and renaming the field from CAudioSeriesListAdapter to AudioSeriesListAdapter. The field name matching its type is awkward, but it mirrors what was there before and keeps the change mechanical. The constructor call keeps the same three arguments. I need to confirm that the shared adapter takes a context, a list of BookSeries and a boolean with the same meaning. I also need to check that its item click routes to the right detail screen for books, since the cn copy may have opened CSeriesEBookListActivityC rather than an audio series list. That is the main behavioural risk here.

Other things have to change in step. CAudioFragment, CKePuVideoFragment and ListActivity need the same type swaps. ListActivity also moves from NotifityActivity to CNotifityActivityC, along with its comment. Once nothing references ItemGridLayoutManager, ClassifyItemGridLayoutManager or, probably, CAudioSeriesListAdapter, those classes can go. Removing them also makes sure no forgotten caller compiles against the old types.

For testing I would pin down what a user sees. The classify grid should show four columns and expand to all entries and back, with its height following. The recommended and "all" grids should lay out three per row without clipping inside the NestedScrollView, including while "all" grows through paging via pageNo. The series row should render seriesDataList horizontally, and tapping an item should open the same screen it did before.